The core API has renamed its exception and evaluation-context types: SyrenixException is now SyreNixException, and EvaluationContext is now ExecutionContext. The string function IsBlank still refers to the old names, so it no longer compiles against the current API. It needs to build again with its behaviour unchanged.

IsBlank extends BooleanFunctionBase. It imports com.syrenix.api.SyrenixException and com.syrenix.api.flexquery.EvaluationContext, and its evaluate method takes an EvaluationContext and declares SyrenixException. The API now exposes SyreNixException and ExecutionContext, so the old references no longer resolve and the class breaks the build. The fix is a straight rename of both imports and the evaluate signature. The body stays as it is: it evaluates arguments[0] with the passed context and carries on with its blank check.

I am not keeping aliases or adapter classes for the old names. The same mechanical rename is going through the other function classes in the string, array and xml packages, so one consistent API is cleaner. Any remaining callers or subclasses still using the old names probably need a search. A test should confirm that isBlank still evaluates through the new context type and returns the same results as before.